On the route map in MapAddressActivity, the start and end markers are swapped. The first point of the route is drawn with the end icon and labelled "终点", and the last point gets the start icon and "起点". Users read the trip backwards. The first point should show as the start and the last point as the end.

While building markers, the loop over gPoints treats index 0 as the end point. It uses eBitmapDescriptor and the text "终点" there, and the last index (gPoints.length - 1) gets sBitmapDescriptor and "起点". The s/e prefixes and labels suggest sBitmapDescriptor is the start icon and eBitmapDescriptor the end icon. The points are probably stored in travel order, so the first point is where the route begins. I'd confirm that where gPoints is filled. The fix is to swap both the icon and the label in the two branches, and the comment too. Reversing the array instead would also affect the polyline and anything else that reads gPoints, so keeping the order and fixing the labels is less invasive.

If gPoints has a single element, only the i == 0 branch runs, so that point shows as the start. A test should check that the marker at gPoints[0] gets the start icon and "起点", and the marker at the last index gets the end icon and "终点".